The PlansLoader's documentation still calls the task it posts to the main handler "PlansRenderTask", but that task is now called VipPlanListRenderer. The comments should name the class that really renders the plan list, so readers tracing how plans get drawn land on the right type.

PlansLoader fetches the plan list from /api/plans, keeps three built-in plans when the fetch fails or returns nothing, and posts the result to the activity's main handler inside a render task. The loader touches no views itself. It also carries profileRef, orderRef, stoppedFlag and pollRef, which it never reads or writes and only forwards to that task. Both the file header and the field comment on those refs still name the task "PlansRenderTask". Since the rendering class is now VipPlanListRenderer, the comments point readers at a name they can't find.

The fix is only to replace the stale name in those two comment blocks and leave the wording and the described behaviour alone. The code that builds the task and posts it is probably already updated along with the other files. I still need to check that no other "PlansRenderTask" mention is left in this file. Only comments change, so there is nothing new for a test to pin down, but the build should still compile.